The binding classes' inflate methods cast the result of DataBindingUtil.inflate to the binding type, even where the generic type is already given explicitly. The cast adds nothing and draws redundant-cast warnings. The factory methods should return the typed result directly, with the generic type stated, and behave exactly as they do now, consistently across all binding classes.

Today ActBankCertificationBinding's two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActBankCertificationBinding>inflate and then cast to ActBankCertificationBinding. Because the explicit type argument already makes the call return that type, the cast is redundant. It is only noise that the IDE and lint will probably flag. Some sibling classes instead call the raw DataBindingUtil.inflate with a cast. For those the same cleanup means adding the explicit type witness and dropping the cast, so every binding reads the same way.

I keep the explicit type argument rather than relying on inference from the return type. It documents the intended type and matches the style across all the bindings. Behaviour does not change. The layout id, root, attachToRoot and the null/false arguments for the parentless overload all stay as they are, and the runtime cast still happens at the call site, where the compiler inserts it. The bind methods and the other inflate overloads need only a quick look for similar casts. A compile check is the main verification, plus an inflate smoke test that the returned binding is non-null and of the expected type.